The expert tab test still carries a workaround from when the real main screens and the search screen did not compile in this branch. It fakes adding a vehicle by calling the expert control's add-to-compare-list entry directly and by forcing the host through pause and resume with reflection. It also says in its class comment that the real hosts do not compile. Those hosts now build, and adding a vehicle through the real main screen and search is covered by the main activity's own test. This test should stop simulating that path, and its comment should describe things as they are now.

ExpertFragmentTest puts the expert tab in a bare activity, as the main screens hold it: a platform fragment in a container. Most of its tests drive the tab through that host and check the list against the fake backend. One test, aVehicleAddedBySearchShowsWhenTheTabComesBack, copies what SearchActivity would do. It builds a type-2 message with vclId 2010 and a period made from LocalDate, posts it through ExpertControlFactory.getControl().addCompareListItem, then calls performPause and performResume via ReflectionHelpers so the tab reloads. Its javadoc and the class comment both say this is needed because the real hosts for issue 5 do not compile here.

That is no longer the case. MainActivityTest adds a vehicle through the real main screen and search. So the copied version is redundant. It is also fragile: it depends on private lifecycle method signatures and on a hand-built copy of search's message, which can drift from what search really sends. Keeping both would test the same behaviour twice, once for real and once by imitation. I could keep the test as a cheap unit-level check of the reload-on-resume path. But the reflection on performResume is exactly the kind of thing that breaks quietly across Robolectric versions, so I am deleting it rather than patching it.

With the test gone, several imports lose their only users: ExpertControlFactory, LocalDate, HashMap, ReflectionHelpers and ClassParameter. I remove them. List and Map stay, because other tests still use them. I rewrite the class comment so it no longer claims the hosts fail to compile. It still explains why the tab sits in a bare activity, and it points to MainActivityTest for the adding path. The preceding test, which removes a vehicle and checks the list drops to 3 entries without 京A52445, is left as it is.

Nothing outside this file needs changing. I should still check that MainActivityTest really covers the part that matters here: after search closes, the tab reloads and shows the new vehicle, 浙A78838 in the dropped test. If it does not, that assertion belongs there, not back here.